In the business circle gift package list, rows bound before the first location fix show "--" for distance. They keep showing it after the location arrives until the list reloads or scrolls. The rows should update to real distances as soon as the location is known.

Right now startLocation runs before onReload, and the first request goes out with the status already set. Because the fix comes back asynchronously, the first page of rows can bind before AppContext has a bdLocation. Those rows render "--". The location subscriber stores bdLocation in AppContext and sets tv_local, but it never tells the adapter anything, so the stale rows stay as they are. The comment in onCreate even says that nothing rebinds them.

The simplest fix is to call mAdapter.notifyDataSetChanged() in the subscriber right after setBdLocation. Binding probably reads the location from AppContext, so a full rebind picks up the new fix. I'm not re-requesting data, because the distance is computed on the client and a reload would waste a request. If the callback fires before any data has loaded, the rebind just touches an empty list. I'll fix the onCreate comment to match. A test should check that rows bound before the fix show distances once the location emits.